The food shelf on the destination homepage lacks test coverage for its cards. Each card should show its picture, its tag (such as "Must eat"), its title, and its subtitle in full, without the bottom of the subtitle being clipped. We need a test that loads a homepage with food cards and pins all of this down, so that a later layout change cannot quietly drop or cut off any of these parts.

The test class already starts a local ApiServer from a resource folder, opens the activity, waits for a known text, and asserts visibility with Shown.assertShown. Other shelves, such as the one with "In the old town" and a hotel card, are covered this way, but food cards are not. I'll add a test that serves the homepage-food fixture, waits for "Dongpo Pork", and checks that the picture inside the same card is shown. I reach that picture through the title's parent and R.id.item_img, which means importing the module's R class. The test also checks the "Must eat" tag, the title, and a second card, "Beggar's Chicken", so that more than one card is proven to render. The fixture folder needs a look, and probably needs creating, with these texts in it.

The subtle part is the subtitle. Being shown does not mean being whole, because a TextView can be laid out visibly and still be cropped by a parent with a fixed height. So I take the subtitle's global visible rect and assert that its height equals the view's own height. That catches clipping at the bottom of the card or shelf. It needs an android.graphics.Rect import. The shelf may sit below the fold, so the test probably depends on the shelf being in view when it checks.